After an interstitial ad load times out, returns a null result, or throws, the controller's loading flag stays set. The controller then looks permanently busy and later loads can be blocked. The flag should be cleared whenever a load attempt ends, however it ends.

Today LoadInterstitialAdJob sets controller.loadResult to a fresh CompletableDeferred, sets controller.loading to true, calls interstitialAd.loadAd(), and then waits up to 30 seconds for loadResult. A timeout or a null result counts as false. Nothing in the job resets loading. If the ad SDK callbacks never fire, the flag stays true. The same happens if loadAd() throws, or if the coroutine is cancelled during the wait. The inline banner state has the same problem, and its comment there says so plainly.

I am wrapping the loadAd() call and the timed await in a try/finally that sets loading to false. That covers success, timeout, null result, exceptions and cancellation in one place. Resetting the flag only in the timeout branch would miss the throw and cancel paths. The banner state gets the same treatment. Tests should check that loading is false after a timeout, after a normal completion, and after loadAd() throws.